Our bottom sheet fragments and the shared global-layout listener that sizes them reach into the dialog fragment's internal dialog field directly rather than going through the fragment's public accessor. This ties our code to the fragment library's internals, and the field may not be reachable, especially after a library upgrade, which would break the build. We want every bottom sheet to get its dialog through the supported public API. Behaviour must not change: the listener still finds the sheet container, sets its peek height, and fails the same way when the dialog does not exist yet.

The layout listener is one class that switches on an integer to decide which bottom sheet it serves. There are nine explicit cases plus a default, covering AddressPickerFragment, AutoPayConfirmBottomSheet, two different OperatorsBottomSheet classes, the vehicle brand, seats and type sheets, RoofingTypeBottomSheet, LifeCoverListBottomSheet and PayMoneyConfirmBottomSheetFragment. Each branch casts the stored sheet to its concrete type, reads the fragment's `mDialog` field, casts it to BottomSheetDialog, calls Objects.requireNonNull on it, looks up R.id.design_bottom_sheet as a FrameLayout and passes it to ImageCaptureHelper.setSheetPeekHeight with 3. AddressPickerFragment does the same kind of field read in onActivityCreated to clear the click listener on R.id.touch_outside.

The problem is the field read. `mDialog` belongs to the dialog fragment base class. It is not part of the API we should build against. Reading it works only while the library keeps the field visible to us, and that is probably not guaranteed across versions. The public accessor getDialog() returns the same dialog the fragment holds, so using it removes the dependency on the internals without changing what any branch does.

I am choosing getDialog() over requireDialog(). requireDialog() throws IllegalStateException when there is no dialog. The listener already documents, in the AddressPicker branch, that a missing dialog ends in a NullPointerException from Objects.requireNonNull before the container lookup. Keeping getDialog() and the existing requireNonNull calls preserves that failure mode exactly, so the comment stays true and nothing that relies on the exception type is surprised. Wrapping the lookup in a null check that quietly skips would also change behaviour by hiding a timing bug, so I am not doing that either.

The edge cases are mostly about timing. If layout fires before onCreateDialog, or after the dialog is gone, getDialog() returns null, just as the field would have, and requireNonNull throws as before. In onActivityCreated the dialog should already exist, because it is created before the fragment's view is handed over, so getDialog() should be non-null there. The result of findViewById for touch_outside is still not null-checked, and that stays as it is. The casts to BottomSheetDialog and FrameLayout stay exactly as they are.

Beyond this listener and AddressPickerFragment, other bottom sheets and dialog fragments in the project probably read `mDialog` too, including the sheet classes named in the switch and possibly others. I need to search the whole project for the field name and switch each use to the accessor. Any single remaining use would keep the code tied to the library internals and could fail to compile after an upgrade. The switch's integer discriminator and the static listener reads in each case, such as sCallback, sharedListener and sListener, are not involved and do not change.

For tests, the useful check is a fragment test per sheet type that shows the sheet and lets layout run. It should confirm that the design_bottom_sheet container is found and that setSheetPeekHeight is applied, and that AddressPickerFragment's touch_outside has no click listener after onActivityCreated. A second check should drive the listener with a fragment whose dialog is null and assert that it still throws NullPointerException, which pins down that the existing failure behaviour is preserved. A build against the current fragment library, with no remaining references to the field, completes the verification.